In GoToMapDlg's tencent() method, the local variables mUri and mIntent use the "m" prefix that this class reserves for fields such as mContext. That makes them look like members when they only live inside the method, which is confusing to read. Rename them to plain local names so the naming follows the convention, without changing what the Tencent map launch does.

In tencent(), once com.tencent.map is confirmed installed, the method builds a qqmap://map/routeplan walking-route URI. The URI carries the percent-encoded pintName, the parsed lat and lon as tocoord, and the app name as referer. It wraps that in an ACTION_VIEW intent, restricts it to the Tencent package, sets FLAG_ACTIVITY_NEW_TASK and starts it through mContext. The two locals holding the URI and intent are named mUri and mIntent, and the "m" prefix wrongly marks them as fields next to the real member mContext. I'll rename them to uri and intent.

The renames stay within this one block, so no other code refers to these names. I need to check that nothing else in the method or enclosing class already declares a field or local named uri or intent. I'll leave the URI string, the package restriction, the flag and the not-installed toast exactly as they are, and I won't touch the similar methods for other map apps here. Behaviour is unchanged, so no new test is needed. Any existing check that the launched intent has the qqmap URI, package com.tencent.map and the new-task flag should still pass.